The browser mode interface uses names that say the wrong thing. The method that decides whether the floating action button shows is called isRefreshing, and the folder passphrase is fetched through getFilterText. Readers misread what the menu handlers do. The names should state what the methods actually mean, with no change in behaviour.

In SelectionMenuHandler, the override of isRefreshing returns MenuDefaults.isUnavailable(this), and SearchMenuHandler uses it the same way. PreviousVersionsBrowserPage returns true from it to get its floating button, and BrowserMenuHandler describes it as true when the folder allows creating a folder or a file. So it is the "has a FAB" flag, not a refresh state. Likewise, the delete action passes viewModel.getFilterText() into activity.confirmDelete, but that value is the passphrase, the same one handed to VersionsActivity under the "_____" extra. I am renaming rather than adding wrappers because keeping the old names alongside would only preserve the confusion.

The work is purely mechanical. isRefreshing becomes hasFab and getFilterText becomes getPassphrase here. The matching renames also need to go into BrowserMode, BrowserModeDefaults, the other menu handlers and pages, and probably the view model's getter. No test should need new assertions. Compiling every implementer, and confirming that the delete confirmation and versions screen still receive the same string, pins it down.